The code that enables menus and toolbar buttons for a selected folder uses parameter names that no longer say what the two flags mean. In WebPubView they read "enabledByReplReq" and "enabledByReplReqUpDir". In MainMenuView they read "isLocked" and "isNative". The values are whether the folder is expanded and whether it is the root. Anyone maintaining the menu state can easily misread or swap them. The names should state that meaning consistently across these layers, with no change in behaviour.

WebPubView.enableItemsForDirSelected takes two booleans. It passes them in the same order to mainExternalWindow if present, otherwise to mainMenuView, and to toolBar.enableButtonsForDirSelected when the toolbar is shown. It also sets Publish All from filesBeingEditedThisServer.count(). The flags mean "folder is expanded" and "folder is the root", but the names suggest a replication request. MainMenuView.enableMenusForDirSelected names the same two values isLocked and isNative, which is just as misleading. I rename them to expanded and isRoot in both places. In MainMenuView I also give enableMenusForFileSelected the names hasVersions, checkedOut and locked in place of locked, editable and versioned.

This is a pure rename. Argument order and the Publish All logic stay exactly as they are, so callers compile and behave the same. I keep the order instead of reordering to match any other convention, because a reorder would silently flip behaviour at every call site. Callers of enableItemsForDirSelected, the external window and the toolbar probably use similar names and still need a look, so the meaning matches all the way down. No new test is needed beyond checking that menu enablement for expanded, collapsed and root folders is unchanged.